Whenever the status service starts, it deletes every status row for its machine, so earlier completed scan results disappear until a new scan finishes. Startup should clear only the leftover "scanning" entries from an interrupted run and keep the finished results visible.

During setup, pstmt_b is prepared as a delete from status keyed only on machine and is run at once with machine_name. Every row for this machine is therefore wiped at startup, whatever its status. The startup cleanup only needs to remove stale rows still marked 'scanning' from a run that never finished. I'll run a narrower delete at startup that adds status = 'scanning' to the machine condition.

Later code probably still uses pstmt_b to clear the machine's rows before pstmt_c copies status_new into status, and that step needs the full per-machine delete. So after the startup cleanup I'll prepare pstmt_b again with the original statement. This leaves later callers unchanged, where a separate variable would mean touching them. When pstmt_b is reassigned, the first prepared statement is never closed, so that handling needs a look. The match relies on the literal 'scanning', so I need to confirm that the scanning code writes exactly that value. A test should start with rows of mixed status for one machine and check that only the 'scanning' rows are removed at startup. It should also check that a later refresh still replaces all of that machine's rows.